MainActivity no longer lines up with the current tab-group and pager-adapter APIs. It should build again. When a new intent rebuilds the tabs, the pager must show the fresh pages and land on the requested tab. Tab selection should stay in sync with paging.

Today the activity links the tab group to the pager through TabGroupBinder's setupWithViewPager. On a new intent it runs clearPagerAdapter, setupBinders and setComponents, then calls pagerAdapter.c(), an unclearly named method, before selectTabByTag. ComponentPagerAdapter extends PagerAdapter, so the standard way to tell the ViewPager its pages changed is notifyDataSetChanged, and I call that directly. For linking the pager, the binder now exposes attachViewPager. This matches the wider renaming in this area, such as fromExisting and onBind. I'm not keeping a shim under the old names, because that would leave two spellings of the same behaviour.

The order matters. The adapter has to be notified after setComponents and before selectTabByTag, otherwise the selection may act on stale pages. Any other callers of setupWithViewPager or of the old adapter method probably need the same update, and I still need to check for them. A test should deliver a new intent carrying a tab tag and confirm that the pager is repopulated, the requested tab is selected and swiping keeps the tab group in sync.